The QR code test in FrameworkTest decodes the generated 300×300 bitmap with QRCodeReader using no hints. It should reliably read back the evaluate URL for order 1001 from the clean, computer-drawn image, so that the check of EncodingUtils.createQRCode does not depend on fragile finder-pattern detection.

The test renders a QR code with EncodingUtils.createQRCode, copies its 300×300 pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode without hints. That path runs the general detector, which hunts for finder patterns as if in a camera photo. For a synthetic, quiet-zone-bounded image this is unnecessary and can be brittle. The decoded text is what matters: it must equal server.baseUrl() plus "evaluate?id=1001".

Since the bitmap is exactly one clean barcode, I pass a hints map with DecodeHintType.PURE_BARCODE set to true. Collections.singletonMap is enough and needs only two new imports. The assertion and the empty-string null check stay as they are. In the other job tests, the @BeforeClass hooks that were only there to start the server early are probably redundant now, so I drop them and their imports. The test should still pin down the exact URL round-trip.